When a video and its audio come as two separate streams, the players read the audio address from a type that is being replaced by a new resource class. That class also checks that an audio address is present. Both players need to read split resources through that class so that merged playback keeps working.

Today HandlerVideoPlayer, on a resource whose isSplit() is true, casts it to SplitResource and parses its audioUrl into a second c.d.a.a.l0.s source. That source is then merged with the video source. ExoVideoPlayer does the same cast. The new MergedVideoResource holds audioUrl and returns true from isSplit(). Its isComplete() also requires a non-empty audioUrl. Once the parsers hand out that type, a cast to SplitResource probably fails at run time on every split stream. The cast has to name MergedVideoResource in both players.

I keep the isSplit() check followed by a cast, since that is the pattern both players already use. Changing the type name is the smallest correct step. The parsers probably still need a look, to confirm they build MergedVideoResource whenever they report a split resource. A test should pin down that an HD selection with separate audio gives a MergedVideoResource carrying the audio URL, and that an SD selection is not split.